The sender's queue property is named `eventStore`, but its type is `EventQueue`. Several classes also keep underscore-prefixed constructor fields and then copy them into local aliases. I want the names to match the types, and the aliases dropped, so that the delivery code reads plainly and is easier to maintain.

In `NetworkMonitor`, the constructor field is `_owner`. `onAvailable` copies it into a local `owner` before checking `owner.eventStore.isEmpty()` and `NetworkUtil.isConnected` and then signalling under `owner.lock`. `EventDispatcher` does the same thing: its fields are `_context`/`_owner`, and its loop keeps a `self` alias for the outer instance. I will rename the field to `owner`, which makes the local copy unnecessary, and point the emptiness check at the renamed `eventQueue`. A property rename on `EventSender` only compiles if every reader changes together. That covers the dispatcher's enqueue and immediate-wake check, the sender's own drain loop and wait log, and the test that polls the queue size. Any other readers of `eventStore` still need a look.

Behaviour should not change. The wake condition and the lock-then-signal sequence stay as they are. The existing test, which expects the queue to hold one event after a NaN payload and a good payload, should still pass once it reads through the new name.